In the tests for the APK manager service, answering the service's uninstall request is spelled out by hand each time. Every test that drives a delete first polls until the fake installer holds a status receiver for the package, then sends a status to that receiver. The same two steps appear three times with only the package name and status changing. I want one shared way to do this, alongside the existing install-answering helper, so delete tests read as clearly as install tests and the wait-then-reply logic is kept in a single place.

Right now `deleteEndsInSuccessOrTheDefaultFailure` answers two deletes, and the queued-operations test answers a third for "com.example.three". Each one waits via `waitFor` until `installer.getLastUninstalledStatusReceiver(packageName)` is non-null, then calls `send` on that receiver with a `PackageInstaller` status. The install path already has a helper that sends through `installSender()`. Deletes have no matching helper, so the pattern is copied, and the package name shows up twice in each copy. A typo in one of those names would make a test wait for the wrong package or answer the wrong one.

I'll add a helper next to the install one that takes a package name and a status, waits for the receiver to appear, then sends to it. The three call sites become one line each. The helper fetches the receiver again after the wait instead of keeping the value the wait saw, which matches what the tests do today, so their behavior stays the same. I'm not folding in the later `waitFor(...::ended)` checks, because callers assert different outcomes afterward. I'm also leaving alone the `assertNull` in the queued test that checks no uninstall has started yet; it checks ordering, not an answer, so it stays inline.

No production code changes, and nothing outside this test class needs touching. The tests should pin down the same things as before: a successful delete reports "success"; a `STATUS_FAILURE` delete reports the default delete-failure type and message; and in the queued case the uninstall for "com.example.three" starts only after the first install finishes. If the helper waited on or sent to the wrong receiver, these tests would hang or fail, so they cover the helper as well.